In the condition student selector, switching classes or editing the search text quickly can show the wrong students. Each student load makes two chained network calls, and a slow response from an earlier load can land after a newer one and overwrite the list. It can also write a filtered result into the per-class cache as if it were the full class list, because the cache decision reads the search box at response time. The selector should always show the result of the most recent request and cache only unfiltered class lists.

Right now loadStudents calls HttpSet.getStudents with the class guid and the current search text. On success it makes a second getStudents call with the IDs to fill in details, attaches the ClassListBean, and caches the list in classCacheMap when binding.etSearch is empty. Nothing ties a response to the call that issued it. If the user fires two loads, whichever completes last wins, even if it is stale. The cache check reads the live EditText, so a filtered response that arrives after the user clears the box gets stored as the full class.

I'll keep an int counter on the selector and take a fresh id at the start of each loadStudents call. Both the outer and inner success handlers compare their captured id to the current counter and return early when they differ. I check in both places so a stale outer response doesn't start a needless second request, and so a response still in flight is dropped once superseded. I'll also capture the search text at call time and use that snapshot for the request and for the cache decision. Cancelling requests by tag is an alternative, but it depends on the HTTP layer and the counter is simpler. Callbacks run on the main thread, so a plain int is enough. Superseded calls still trigger super.onSuccess, so dialog dismissal should behave as before.

A test should start two loads, complete the first one last, and check that only the second result is applied. It should also check that a load started with search text never fills classCacheMap, even if the box is cleared before the response arrives.